The counterpart persistable classes, starting with CounterPartDelta, extend generated underscore base classes, but nothing on the classes themselves says what should be generated. The model should be declared on each class, including the delta's integer id and its lockability, so that generation reproduces the expected persistence layer.

CounterPartDelta extends _CounterPartDelta, yet the class declares nothing about its stored shape. Its Javadoc lists a good deal of state: classification, public classification, access control properties and ID map, and attachments. The only thing I need to declare for the delta, though, is the one generated property plus its lock capability. I am annotating it with GenAsPersistable, with superClass pointing at _CounterPartDelta. I list wt.locks.Lockable in interfaces so the delta can be locked, and declare a single GeneratedProperty "id" of type int. The sibling classes get the same treatment. CounterPartContent declares name, content and length, and CounterPartAttachment declares name, lastModified, attachment, version and length.

The other state is probably handled elsewhere. I still need to confirm that it is not expected to come from this annotation. Content named "uploadlock", not the delta, is what cUploadLock locks. I also need to check the lock path against the delta and make sure the generated _CounterPartDelta then exposes lock and id accessors. A test should regenerate the delta's base class, check that it implements Lockable, and check that the id round-trips as an int.